TextLinksTest has its own private helper for pulling call arguments out of the composition recorder. Other tests in the suite already inspect the recorder's calls through the recorder's own methods. This one-off helper is duplication that can drift from how the rest of the suite reads recorded calls. The test should check the same things without a private helper of its own: the replace-group keys, a single Box, and the modifier chain.

The test class has a private static method, args, that walks composer.calls and collects call[1] for every entry whose name matches. The link-rendering test uses it twice. Once it checks that startReplaceGroup received 725478935, 728331710 and 728345598 in that order. Once it fetches the Box arguments, checks there is exactly one, and casts the first to ModifierChain. CoreUtilsTest already uses composer.lastCall("apply") on the recorder, so I'd rather use the recorder's own accessors than keep a parallel helper. For the Box checks, I can count occurrences with Collections.frequency over composer.callNames() and then take the chain from composer.lastCall("Box")[0]. Since the count is pinned to one, the last Box is the only Box, so this is equivalent. I should confirm that callNames() exists on CompositionRecorder. I also need to confirm that lastCall returns the arguments with the name stripped, which is why index 0 now corresponds to the old call[1].

For startReplaceGroup the order and every key matter, not only the last one. I'll inline a stream that filters on c[0] and maps to c[1], which needs an import of Collectors. The assertions stay the same: three group keys in order, exactly one Box, and the same modifier chain that the rest of the test reads, so coverage is unchanged.